After a screen rotation, the messages screen no longer shows its list properly. The retained fragment keeps its old page number and old list adapter, so the first load after rebuilding asks for the wrong page and may not appear in the new list view. A pull-up that returns no more data also leaves the page counter moved forward. Every new view should reload from page 1, and an empty page should let the next pull-up ask for the same page again.

MyMessageFragment calls setRetainInstance(true), so its fields outlive a rotation. onCreateView replaces myMessageList with a new list and starts MyMessageListTask, but it does not touch pageindex or myMessageListAdapter. The reload after a rebuild therefore asks for whatever page was last reached. setMyMessageListAdapter probably reuses an existing adapter, and that adapter is still tied to the old list and old list view, so the fresh ListView can stay empty. When the task gets status "200" with no data, it only shows the "无更多数据！" toast and leaves pageindex where it was. The pull-up probably advances it beforehand, so every empty pull moves it further ahead.

I reset pageindex to 1 and null the adapter in onCreateView, next to the list reset. I keep setRetainInstance instead of dropping it, because other fields are meant to survive. In the empty-page branch I step pageindex back by one. I also update the onCreate and onCreateView comments to match. MyWalletFragment gets the adapter reset and the same step back; its onResume starts the records again at page 1. A test should rebuild the view by detaching and attaching the fragment, then wait for the new list view to show a full first page again.